The pre-home screen's auto-advancing pager keeps running after the fragment's view is destroyed. It can touch a dead binding or crash, and it can stack up duplicate loops if setup runs again. The auto-scroll should stop with the view and never run twice at once.

Right now the auto-scroll setup creates a local Handler and posts a Runnable. The Runnable advances binding.viewPager every 3000 ms and reposts itself. Nothing keeps a reference to that handler, so nothing can cancel it. When the view is torn down, the loop keeps firing against a binding that no longer matches a live view. It also holds the fragment in memory. If the setup method runs again, for example when the view is recreated from the back stack, a second loop starts beside the first, and the pager advances twice as often.

I'll move the handler to a private field. In onDestroyView I'll call removeCallbacksAndMessages(null) before super. I'll also call it at the start of the setup, so a second run replaces the old loop instead of adding to it. A flag checked inside run() would still leave queued messages pinned in memory, so clearing the queue is cleaner. A test should check that no callbacks remain after the view is destroyed, and that running setup twice gives one advance per interval.